The job-alert push handler still reports a single-offer push with no listing ID through the old `ErrorEvent` analytics class. The analytics event classes have moved to a new throwable-reporting event, and this handler needs to use it so it compiles and keeps reporting the failure.

In `SCJobAlertFirebaseMessageHandler`, when `offersCount == 1` and `listingId` is null, the handler builds an `ErrorEvent` around an `IllegalArgumentException` ("PUSH message notification arrived with empty listing ID"). It passes that to `trackerManager.track` and returns false, so the notification is skipped. Other counts need no listing id. The analytics event package is switching error reporting to `ThrowableReportEvent`, which takes the same `(application, throwable)` arguments. `SCPushNotificationTitleProvider` gets the same swap for unknown title types. Other files are moving router and repository imports to new packages in the same way.

The smallest safe move is to swap the import and the constructed type and leave the control flow, message text and return value alone. I could wrap the old class in an adapter instead, but that would only keep a name the rest of the code is dropping. A test should pin down that a single-offer push with a null listing id still tracks one throwable-report event carrying that exception and returns false. Counts other than 1 should still go on without any event.